The key filter in KeyKontrol lets Delete through by checking the raw number 127, while Backspace is checked through its named KeyEvent constant. The magic number makes the allowed-key list hard to read. Express the Delete check the same self-explanatory way, with no change in behaviour.

The filter takes the typed character from getKeyChar and consumes the event unless it is one of these: a digit, one of the allowed punctuation characters, Backspace or 127, or a key whose key code is the left or right arrow. Backspace is already written as KeyEvent.VK_BACK_SPACE. The literal 127 is Delete, but nothing in the code says so, and a reader has to know the ASCII value. KeyEvent.VK_DELETE has the value 127. Comparing the char against it keeps the same result and documents the intent.

I am keeping it a char comparison on purpose. Switching Delete to a key-code check like the arrows would change which events pass. The other KeyKontrol class uses the same raw 8 and 127 and carries a comment to explain them, so it should get the same named constants, and that comment can be trimmed down to the arrow note. A test should confirm that Delete and Backspace typed characters still get through, and that a letter is still consumed.